The flight cache and the code around it refer to the squidb database library through short, unclear names instead of the library's own public types. In this state the cache code does not line up with the squidb dependency the project declares, which makes it hard to build, read and test. I want the cache written against squidb's real API, with its behaviour unchanged: one row per flight key, and a re-cache overwrites the old row. I also want a test that shows flights can be cached, read back, replaced and removed.

Right now `FlightCache` is a `SquidDatabase` subclass that imports `ha.a0_2`, `ha.r_2` and `ha.y_2`. It upserts with `persistWithOnConflict(cachedFlight, a0_2.a_2.REPLACE)` and reads every row with `query(CachedFlight.class, r_2.x())`. It looks rows up by `CachedFlight.FIREBASE_KEY.q(...)` and declares its schema through `getTables()` returning `y_2[]`. These names are unclear and say nothing about what they do. The comments around each call already give their meaning: REPLACE on conflict, an unfiltered select, an equality criterion on the key, and the table list. So I can map each one straight to squidb's public API. That gives `TableStatement.ConflictAlgorithm.REPLACE`, `Query.select()`, `FIREBASE_KEY.eq(...)`, and `Table` with `new Table[] { CachedFlight.TABLE }`.

I could keep a small local package that aliases the odd names onto the real library types. That would only keep the confusion and add another layer to maintain, so I'll call the library directly everywhere. The rest of the class stays as it is. The bulk read still drops a row whose JSON fails to decode and keeps the others. `uncacheFlight` still fetches by key and deletes by row id, and does nothing when the flight isn't cached.

One point needs a check. `getCachedFlight` passes a `FlightModel.FirebaseKey` to `eq`, while `uncacheFlight` passes `flight.firebaseStringKey()`. I need to look at how squidb binds a non-string object in an equality criterion, probably through `toString()`. That tells me whether both paths match the same stored string that `cacheFlight` writes.

The same renaming has to happen in the code this class depends on. In `CachedFlight`, the table, the model name, the rowid and string properties, and the rowid registration all move to `Table`, `TableModelName`, `Property.LongProperty`, `Property.StringProperty` and `setRowIdProperty`. `AndroidOpenHelperCreator` has to build an `AndroidOpenHelper`, and `StaticDataClient` has to use `SQLiteAssetHelper` and RxJava's `Observable` and `ObservableEmitter`. Otherwise the cache won't build as a whole.

A Robolectric test should pin down the cache's behaviour end to end. It should cache two flights and read one back by key, checking the key, the scheduled arrival time and the airline name. Then it should re-cache the first flight with a changed gate and check that the row count stays at two and the new gate is what gets read. Finally it should uncache the other flight and check that it reads back as null, leaving one row.